The stub's one-time lookup of remote method handles can be marked done before any handle exists. Concurrent first callers may then use empty entries, and a failed lookup is never retried. Initialization should count as finished only once every handle resolves.

Right now the init routine takes the lock, checks `initialized`, sets it to true and releases the lock. Only then does it resolve every method through `getMethod` and fill `methods[0..25]` along with fields like `setPayStatusMethod`. A second thread arriving during that window sees `initialized` already true and returns, so it can invoke through a null or missing entry. If a lookup throws `NoSuchMethodException`, the flag also stays true, so later calls skip initialization and run against a half-filled table.

I'm keeping the flag and the existing early return, but moving the lookups inside the synchronized block and setting `initialized = true` only after the last entry, `methods[25]`, is stored. The brace that closes the lock moves with it. A failed lookup then leaves the flag false, so the next call tries again. Any outer unsynchronized check of the flag still needs a look for visibility. A test should run concurrent first calls and confirm none sees a null handle, and confirm a failed lookup leaves the stub uninitialized.